The emoticon screen test that checks cached pages appear first and are then replaced by fresher data is unreliable. Right after the regular test server stops, it opens its own one-shot listener on the API port. That bind can fail while the port is still being released. The listener also serves only a single connection, and the HTTP client may retry. The test should dependably hold back the fresh response until the cached pages are on screen, then deliver it, and should use the same raw-answer approach the other content tests already rely on.

Today the test stops `server` and binds a plain `ServerSocket` on `Content.PORT` with a backlog of 1, without setting reuse-address. It relies on the app's request waiting in that backlog while it builds `EmoAct` and waits for the cached page fragment to show two items. Only then does it `accept()` one socket and write an HTTP/1.0 reply. This depends on the port being free immediately after `server.stop()`, and on the OS keeping the connection queued. It also depends on the client making exactly one attempt. If `HttpURLConnection` retries, or the first connection is dropped, nothing answers the second one. ContentRulesTest already has a private `answerAll` helper that binds with `setReuseAddress(true)` and answers every connection on its own thread, and its comment notes the retry case.

Rather than copy that helper, I move it and its `Answer` interface into the shared `Content` test utility. ContentRulesTest then calls `Content.answerAll` and `Content.Answer`, and this test uses it too. The "don't answer yet" behaviour moves from the backlog into the answer itself. A `CountDownLatch` named `shown` is awaited inside the callback before reading the request and writing the headers and body. The test counts it down once the cached fragment has a view and two entries. Each retry simply waits on the same latch, and after release every connection gets the full response. The body bytes are computed up front so the lambda can use them. The now-unused imports go away in both test files: `InetAddress` and `Socket` here, and `InetAddress` and `InetSocketAddress` in ContentRulesTest.

The assertions stay the same: the cached page appears first with two items, and after the release the tab layout reaches three tabs and each page is checked. What the test now pins down is ordering. The network reply cannot reach the app before the cached content is displayed.